The chapter list screen no longer compiles against the current shared UI and course-model code. The colour defaults have moved to the theme package, chapters expose their image and progress under different accessors, and the label composable takes a different parameter for its highlighted state. The screen needs to build again and look and behave as it does today.

The chapter item still imports ColorDefaults from app.media.compat and reads chapter.imageUrl and chapter.progress. It also passes isActive to LabelText. The shared code now uses other names. ColorDefaults lives in app.ui.theme, which the attachment button also imports now. LabelText takes selected, which switches it to the primary colours. On the chapter side, the image and progress are presumably reached through picture and getProgress(). I'll check the Chapter model to confirm those names. I am only moving to the new names. I'm not adding wrappers or aliases that would keep the old ones alive.

The behaviour has to stay the same. A progress of 0 or less shows no label. The percentage is truncated with toInt(), so 0.999 reads 99 and only a full 1.0 turns the label selected. A test should pin down three cases: the label is hidden at 0, it shows unselected just under 1.0, and it is selected at exactly 1.0. Other callers of LabelText that still pass isActive, and any other files using the old ColorDefaults path, will probably need the same update.